The exit dialog's bottom ad, shown under the "exit_menu" strategy, no longer builds against the reworked ad layer. Strategies are now looked up under a different name, banners and ads take their callback and listener differently, load failures arrive on a renamed callback, and AdEntity lives in another package. The dialog should compile and show the ad as before.

Today BottomExitDialogFragment looks up the "exit_menu" strategy through AdManager.getAdStrategy. If the strategy is there and isShow() is true, it makes the container visible and builds a view with AdFactory.create. It then registers an AdBanner.AdControllerCallback through setAdControllerCallback, which implements onAdLoaded and onAdLoadFailed. Inside onAdLoaded it attaches an AdEventListener to the entity with setAdEventListener, and it imports AdEntity from adsdk. The reworked ad layer names these differently. AdManager hands out strategies through getStrategy. AdBanner takes setCallback, and its callback interface declares onAdLoaded(AdEntity) and onAdFailed(). Entities take setListener, and AdEntity moves to the ads package. ImageCropActivity's reward flow is moving to the same names, so I align this dialog with it rather than keeping adapters for the old names.

The visibility logic stays as it is. The container is shown only when the strategy exists and allows display, and the empty onAdFailed keeps a failed load silent. One detail needs care: the entity's AdEventListener also has an onAdFailed(String), so I must rename only the banner callback's method. AdEventListener is still imported from adsdk; whether that package survives probably needs a look. A test should check that the container stays hidden when "exit_menu" is missing or not to be shown, and visible otherwise.